The chat sign-in test by e-mailed code does more than check the signed-in user. It also calls the live user/info endpoint at the mapi base URL with the session to compare account ids. That makes it depend on the network and the server. The test should keep only the app-side checks: sign-in completes, the greeting appears, and the e-mail matches.

The test now waits until isCurrentUserIvi is true and the ChatPresenter reaches LOGIN_SUCCESSFUL. It then reads currentUser and fetches "user/info/v5?session=" from the mapi.base.url system property using URL.readText. It pulls the numeric "id" out with a regex and asserts that it equals user.id, then asserts the e-mail. That extra round trip brings in a system property, a real HTTP call and loose regex parsing of JSON. If the property is missing, the URL becomes "null..." and the test fails for reasons unrelated to chat auth. It can also fail when the regex finds no match, which gives a NullPointerException from the !!.

I'm dropping the server lookup rather than mocking it. The two waits already prove the sign-in flow. The e-mail check against component.userController().currentUser is enough to show the right account is set. What should stay pinned down is that the state reaches LOGIN_SUCCESSFUL and the e-mail is "reader@example.com". After this, the URL and Regex imports are probably unused and need a look.